When a pushed notification or tapped link opens a page with user_info set, the app adds the signed-in user's access token to whatever address the link names, even addresses that are not on the app's own server. The footprint screen should open a linked page only when it lives on the app's own server. The PDF screen may still show an outside document, but without the token. The token should go only to our own server, so that a crafted link cannot collect it.

Today FootPrintActivity, on an ACTION_VIEW intent, writes articleId plus "?access-token=" and the stored token into home_popup_url whenever user_info is present and not "0". Otherwise it writes articleId plus "?". PdfShowActivity does the same, except that only user_info equal to "0" skips the token. Neither screen looks at where articleId points, so the token is added to any host.

I want one shared check, PublicUtill.isOwnServer, that parses the address with java.net.URI. It requires an http or https scheme and a non-null host. The host must equal the host of Api.BASE_SERVER_URL, or be Api.REFERER or one of its subdomains. I prefix a dot to both sides before endsWith, so REFERER itself matches but a host that only happens to end in the same letters does not. A string prefix test on the raw address would be simpler, but it can be fooled by the text around the host, so I compare the parsed host. An address that does not parse, or a null articleId, counts as not own. The two screens then differ on purpose. FootPrintActivity writes an empty home_popup_url for an outside address, so nothing outside is opened. PdfShowActivity still writes the address with "?" and no token, so an outside PDF can still be shown.

The test signs in and reads the stored token. It builds each activity from a view intent and reads the WebView's last loaded URL. That WebView is found by R.id.webViewFootPrint, which probably both layouts use, and this needs a look. It should pin three things: our own page loads with the token appended, an outside page never loads in the footprint screen, and an outside PDF loads without the token. It assumes Screens.server() matches BASE_SERVER_URL in the test setup, which is probably true but worth checking.